Admins can download approval document lists, but the per-user daily approval statistics and the per-department approval statistics have no CSV export. Both reports should be downloadable as CSV, with localized column headers, so admins can work with the figures outside the application.

This constants class holds the message-key arrays that serve as CSV header rows for each download, for example ADMIN_CALENDAR_HOLIDAY_DOWNLOAD. The statistics models for approval produce their rows through getCsvData. ApprDailyStatisticsModel gives name, draft, complete, return and approval counts. ApprDeptStatisticsModel gives name, draft, in-progress, complete and return counts. Neither has a matching header array yet. I'm adding one array per report, and each array has to list its keys in exactly the same order as the model's getCsvData. Otherwise the columns end up under the wrong headers. The two reports share the draft, complete and return keys, and each also has keys of its own.

The new keys, such as csv.appr.inprogress.count and csv.dept.name, probably need entries in the message bundles for every locale. The download endpoints also have to wire these arrays in next to the audit calls auditDownloadDailyApproval and auditDownloadDeptApproval. A test should pin that each header array has the same length and order as the corresponding getCsvData output.